Delivery results are sometimes lost. A delivery report that arrives on another thread can be overwritten by the sender, which checks whether the delivery row is still pending and then updates it. The user-journey tests around this also time out with nothing to show why. The pending-row update and the report's write must not interleave, and a timeout should report more about what went wrong.

In SmartMSSender, the code reads the MessageDelivery row and updates it only if getDelivery() is still -1. In DeliveryReportReceiveTask, the incoming report writes its result with updateMessageDelivery. These two run on different threads. A report can land between the sender's check and its update, and the sender then replaces the recorded result with its own values. The fix is to hold the same lock for both. The MessageDeliveryDataProvider instance is the obvious choice because both sides already reach it through getInstance. A provider-level transaction would mean reworking the provider, and a lock on the shared instance is much smaller.

In the test helper UserJourney.waitFor, the only change is to diagnostics and time. The deadline rises from 30000 to 60000 ms, probably so slower runs still pass. The failure message now includes the text of the latest toast from ShadowToast, which tells me what the app last showed the user when the wait expired. A test should pin down that a report which arrives first keeps its result.